The neutral-share label in CurrencyChildComprehensiveFragment is placed using calls into utilcode helpers with cryptic names such as t_2.c(), u_2.a(...) and u_2.b(...). Nobody reading the code can tell from those names that they return the screen width, convert dp to px, or give a view's measured width. The placement should read in terms of screen width, dp conversion and measured width, and it should stay the same as it is now. The same cleanup is happening across other fragments, so this file should match them.

Right now the neutral-label block sets neutralXTemp. It takes t_2.c() minus u_2.a(146), then multiplies by the bid share plus half of the remaining neutral share. The left margin is that value, minus half of u_2.b(tv_short_position_percent), plus u_2.a(43). The arithmetic is fine. The trouble is that t_2 and u_2 tell the reader nothing. The sibling fragments (ChildChainComprehensiveFragment, ChildTrendPairNoKLineFragment, MainFragment) are getting the same treatment. There, t_2.c() becomes ScreenUtils.getScreenWidth(), u_2.a becomes SizeUtils.dp2px, and u_2.b becomes SizeUtils.getMeasuredWidth. I'll use that same mapping here so the codebase stays consistent.

This file imports t_2 and also calls u_2 by its fully qualified name. I'll replace the t_2 import with ScreenUtils, add an import for SizeUtils, and use the short names in both expressions. I'll keep the numbers exactly as they are: 146, 43, the halving of the measured width, and the int cast. The only goal is readability, so the result shouldn't move by a pixel.

Some things need checking before I trust the swap. ScreenUtils and SizeUtils have to actually exist in the project's utilcode with these signatures. Each new call has to return exactly what the old one did; in particular, getMeasuredWidth should measure the view the same way u_2.b did. No other t_2 or u_2 references should be left in the file. A useful test feeds a bid/ask pair, for example 0.45 long and 0.15 neutral, giving the 0.525 factor the comment mentions. It should check that leftMargin comes out identical before and after the change on a fixed screen width and density.